The video row holder in HomeVideoPlayerAdapter has a stray `handler` field. It is created on every hideLayout() call and never used. It confuses anyone reading the handler and refresh-loop code. It should go, as a cleanup with no change in behaviour.

The view holder declares two Handler fields, mHandler and handler. Each call to hideLayout() creates a new Handler for both. Only mHandler is probably used to post the runnable that hides the controls. The second one is just assigned and left alone. That means an extra allocation every time the layout hides, and a misleading name right next to a field comment about the position refresh loop. I still need to search the rest of the file for any reference to `handler` before dropping it. The removal is only safe if nothing posts to it or removes callbacks from it.

I'm deleting the field and its creation instead of folding the work into one handler, because nothing depends on the second one. It is part of a small tidy-up along with an unused constant. No behaviour should change, so the existing tests just need to keep passing. A test could at most confirm that hideLayout() still hides the controls after its delay.